The Robolectric UI tests repeat small helpers that the shared test utilities already provide, or could easily provide. DiscoverTest has its own private routine for flattening a ListView's row texts. Several tests poll for the phone-call confirmation dialog by hand. InviteTest passes result-delivery lambdas around for no reason. I want these duplicates gone so the suites read consistently and a fix in one place covers every test.

DiscoverTest defines a private `names(ListView)` that builds a string from `AppRun.texts` over each adapter view. It uses that string in two assertions: the discover list contains 赵敏 and 张三, and after the filter it contains 赵敏. InviteTest already calls `Co.texts(list)` for the same job, so I'll drop `names` and call `Co.texts` in both assertions. I'm assuming `Co.texts` produces an equivalent concatenation. Since these are only `contains` checks, exact formatting doesn't matter. I should still confirm it walks the adapter rows and not only the views currently on screen.

While I'm tidying, I'll make the other tests consistent too. ResumeTest and RulesTest each check `ShadowDialog.getLatestDialog()` and `isShowing()` separately. I'll put that in one `Co.callDialog()` that returns the latest dialog only if it is showing and has an `R.id.ok` view, and null otherwise. The `R.id.ok` check keeps some unrelated dialog from being mistaken for the call prompt. In RulesTest, the branch with fewer than three views relied on an explicit `assertTrue(d.isShowing())`. That guarantee now comes from `callDialog()` returning non-null, because a null would throw on `dismiss()`. InviteTest's `ActivityResult` interface only forwarded to `shadowOf(from).receiveResult`, so `pick` can do that directly. The existing assertions stay as they are and should still pass: the list names, the call dialog message text, and the toast text.